The card-provider popup on the add-bank-card screen does not show reliably, because the view it checks for window attachment and positions against is the wrong one. It should appear once the right view is attached to a window, and appear only once.

Today `ProviderPopupRunnable.run` shows the popup only if `provider.isShowing` is false and `provider.anchorView.windowToken` is non-null. When both hold, it sets a transparent background and calls `showAtLocation` with that same `anchorView` as the parent, using `Gravity.NO_GRAVITY` at 0, 0. The problem is probably that `anchorView` is not the view that gets attached, or not at the moment this runnable fires. The token check then keeps failing and the popup never appears, or it is placed against the wrong window. I'll use `provider.contentView` for both the token check and the `showAtLocation` parent, so the guard and the show always refer to one view.

`PopupShower` has the same guard and has to switch to `contentView` too, or the two paths will disagree. Other uses of `anchorView` across the project still need a look. A test should pin down three things: nothing is shown while `contentView` has a null window token, the popup is shown once after it attaches, and a second run while `isShowing` is true does not show it again.